Two test helpers each carry their own copy of the Robolectric setup that marks the device's network as validated. One is `SignedInPassID`, which sets up a signed-in PassID on its own WorkManager. The other is the app driver. WorkManager holds back work that needs a connection until the network is validated, so both must get this setup right. Keep one shared version so the two cannot drift apart.

Right now the `SignedInPassID` init block gets the `ConnectivityManager` from the app and builds a `ShadowNetworkCapabilities` carrying `NET_CAPABILITY_VALIDATED`. It then sets that on the active network through the shadow, just before it builds the WorkManager configuration with PassID's worker factory. `AppDriver` does the same thing word for word in its own setup. That copy sits next to a comment explaining that work needing a connection waits for a validated network. If Robolectric's shadow API changes, or someone adjusts one copy, the two setups can quietly diverge. Work would then stay pending in one harness but not the other, and that is hard to diagnose.

I'll move the block into a top-level `validateNetwork(app: Application)` in the file where `AppDriver` lives, next to its other Robolectric helpers. Its doc comment explains why a validated network matters to WorkManager. `AppDriver` calls it, and its comment shrinks to the process-name point only. `SignedInPassID` imports it and calls it in the same position, after `PassID.getInstance` and before the WorkManager delegate is set. The ConnectivityManager, NetworkCapabilities and ShadowNetworkCapabilities imports go away here, but `shadowOf` is still used. I'm not putting this inside either class, because both need it and neither should depend on the other's setup. Behaviour should not change. The existing tests that rely on connected work running under both harnesses are the check, and they should keep passing.